The channel key handler in the live TV screen no longer compiles against the shared focus helper and screen state. The last-focused channel index is now a non-null Int state elsewhere, and the helper's parameter names were renamed. The handler needs to match both, so that pressing Right from a category still moves focus into the channel list.

Right now `TvChannelKeyHandler` takes `lastFocusedChannelIndexState` as `MutableState<Int?>`. On a KeyDown of `Key.DirectionRight` it calls `requestSmartChannelFocusFromCategory` with the named arguments `channels`, `playingChannelState`, `lastFocusedChannelIndexState` and `focusMoveVersionState`. The other screen pieces have moved on. `TvScreenChannelItem` now holds a non-null `MutableState<Int>`. The new favorites handler calls the helper with `displayedChannels`, `playingChannel`, `lastFocusedChannelIndex` and `focusMoveVersion`. The nullable state type cannot be passed where the non-null one is expected, and the old argument names no longer resolve.

I will change the constructor parameter to `MutableState<Int>` and rename the named arguments at the call site. I keep the handler's own property names, so its callers need no renamed arguments. The arguments passed to the helper and the KeyDown-only call stay the same. Whoever builds this handler must now pass a non-null index state, and I still need to check those call sites. A test should check that Right from a category still focuses the expected channel, both when something is playing and when nothing is.